The number badge item's fields have misleading names: the count is stored in `timestamp`, the text colour in `count`, the label height in `index`, and so on. This makes the badge binding hard to read and easy to get wrong. The fields should be named for what they actually hold.

ComplexItem is a plain data holder that TKCategoryNumberView.onBindCell fills and TKCategoryNumberCell.setCategory reads. Its names do not match its contents. `timestamp` holds the badge count, and a value of 0 hides the label. `description` holds the formatted string. `priority` is the background colour, `count` is the text colour, `index` is the label height, `offset` is the width increment, `position` is the offset, and `font2` is the font. The code works, but every read and write needs a mental mapping, and `count` meaning colour is a trap.

I'll rename each field after the view property it mirrors, such as numberBackgroundColor and numberLabelFont, so that assignments read as like-to-like. The old `count` field becomes numberTitleColor, which frees the name `count` for the long badge value. The order of renaming therefore matters. The view and the cell both change together, and the cell's `label2` becomes `numberLabel` for consistency. The types stay as they are. The default offset of (0, 0) and the null fallback for it keep their current behaviour. A test should check that a count of 0 gives GONE, and that each style value reaches the label unchanged.